SessionTracker no longer builds because the PushUtils helpers it uses for the app key, the device identifier and hashing have been renamed. The session ID should still be built from the same inputs. The string-decoding helper should also single out only one-character input, not empty input.

When a session starts, SessionTracker builds its ID from three parts joined in order: the app key and the device identifier, each if it is not empty, and the current time. It then hashes the result and stores it under strings[1]. PushUtils now exposes these helpers as getMetaDataValue, getDeviceIdentifier and digestHex, so I update the three call sites and leave the order and the empty checks alone. I still need to check that getMetaDataValue(context) returns the same app key value as before and that digestHex gives the same kind of hex digest. Otherwise session IDs change format. A test should fix the ID for a known key, device and timestamp.

In the private decoding loop, the flag `node` starts as `size <= 1`. That means an empty char array takes the same path as a one-character array. I narrow it to `size == 1` so that only single-character input gets the special handling. I will add tests for empty and one-character input so the new boundary is clear.